The test for the mobile-vision base still builds its detectors and frames from the older detection.ObjectDetector / ObjectDetectorFactory and image.ImageFrame types. The production code it checks, such as the image analyzer, the dispatch function and StreamingFormatChecker, now works with ML Kit's barcode scanner and InputImage. The test should exercise the same types the app uses, so that its checks on client reference counting and the frame-format warning cover the real code path. It should also compile against the updated StreamingFormatChecker signature.

Right now MobileVisionBaseTest creates an ObjectDetectorFactory with a direct executor and makes two detectors from ObjectDetector.DEFAULT_OPTIONS. It then checks that the shared client's refCount is 2, and that closing by hand or through onDestroy gives the reference back only once. The second test wraps a 4x4 ARGB bitmap in an ImageFrame and feeds it to StreamingFormatChecker.checkFrameFormat while advancing the shadow clock. The checker now takes an InputImage and reads getFormat(), the analyzer casts its detector to a BarcodeScanner, and DispatchFunction builds a BarcodeScanner from BarcodeScannerFactory. So the test is written against types the code no longer passes around.

The smallest useful step is to swap the types and leave the test logic alone. BarcodeScannerFactory takes an executor the same way, create accepts BarcodeScanner.DEFAULT_OPTIONS, and first.client.refCount should still exist on the scanner. InputImage has a Bitmap constructor, so the bitmap frame keeps the same shape. ImageAnalyzerTest is making the same swap, so both tests stay aligned. I could rewrite the tests around the ML Kit public API instead, but that would change what they check, and the point is to keep the same behaviour pinned down.

One thing needs a look: a bitmap InputImage should report format -1 from getFormat(), or the warning test would stop triggering. The assertions should stay as they are. The refCount starts at 2 and drops by exactly one per scanner however it is closed. For the bitmap frames, the warning fires only once five arrive within five seconds, and then at most once every five seconds.